When a screen started for a result (for example the match-interest picker opened from My Profile with request code 100) finishes under the test driver, the screen that launched it never gets its onActivityResult call. Tests of pick-and-return flows can't observe the returned data. The driver should hand a finishing activity's result back to the live activity below it that started it.

Right now dropFinished walks the stack and takes every controller whose activity is finishing through pause, stop and destroy, keeping the rest. Then it resumes the new top if that one isn't finishing. Nothing passes the finished activity's result code or result intent to anyone. So with Robolectric, the caller's onActivityResult never runs, and the MyProfileActivity flow into MatchInterestActivity can't be tested end to end.

Before destroying a finishing controller, I'll snapshot the stack into a list and look at the controllers after it. I'm taking those as the ones below it, which assumes the stack iterates top first. That needs checking against the stack type. The first one that isn't finishing gets shadowOf(...).receiveResult with the finished activity's intent, its result code and its result intent. Once that one is handled I stop, so no deeper activity is touched.

receiveResult throws a NullPointerException whose message starts with "No intent matches" when the receiver never started that intent for a result. That is the ordinary case of a plain startActivity, so I swallow that one exception and rethrow any other. Maintaining a request-code map myself would duplicate what the shadow already tracks.

A test should pin down that opening the match-interest list from My Profile and finishing it with result 100 reaches the profile screen. It should also check that finishing an activity that wasn't started for a result still drops cleanly.